The OTP validation response on the client has no way to carry a status object. The backend is starting to send an API status alongside the token, user, common data and onboarding trigger when an OTP is checked. Today the client either drops that data or keeps it only as unknown bytes, so the app can't read it or react to it. The response message should expose that status as an optional field, read and write it correctly over the wire, and include it in equality, hashing, copying, printing and redaction like the other fields.

ValidateOtpResponse is a Wire-style AndroidMessage with four fields. token, user and api_common_data are nullable message fields. trigger_onboarding is a proto3 string that defaults to empty and is left out when empty. The adapter handles tags 1 through 4. Anything else goes through reader.readUnknownField and ends up in unknownFields. So if the server sends a status on a new tag right now, it survives only as opaque bytes, and no code can see it.

The schema now adds tag 5, of type ApiStatus, as the next field after trigger_onboarding at schemaIndex 4. Because it's a message type, the field is nullable with a default of null. It is not an OMIT_IDENTITY scalar like trigger_onboarding or the all_devices flag on LogoutRequest. I annotate it with @field:WireField, using tag 5, the ApiStatus ADAPTER string, and schemaIndex 4. The existing fields call encodedSizeWithTag and encodeWithTag without a guard, because Wire's message adapters accept null. For status I add an explicit null check instead. It gives the same bytes, and it matches how the other regenerated messages in this batch handle nullable message fields, such as payment_info on FetchPaymentInfoRequest.

The parameter goes right before unknownFields in the constructor, so any positional caller that passes unknownFields last now hits a type mismatch. That's worth a look across the project. Named callers and callers that rely on defaults keep working. copy() gets a status parameter that defaults to this.status, and it forwards status into the constructor ahead of unknownFields.

Every generated member needs the field too. equals compares status. hashCode folds in status?.hashCode() or 0 with the same multiplier of 37, and it still caches the result in super.hashCode. toString appends status=... only when status is non-null, the same way user and api_common_data are appended. encodedSize adds the tagged size of status. The forward encode writes tag 5 after tag 4 and before the unknown bytes. The ReverseProtoWriter encode has to run in mirror order, so tag 5 is written right after unknownFields and before tag 4. decode gains a local status variable and a `5 ->` branch, and it passes status into the constructor. redact runs the nested status through ApiStatus.ADAPTER::redact, like the other message fields, and keeps stripping unknownFields.

For edge cases: an absent status must decode to null and must add zero bytes, so old payloads round-trip the same as before. Older clients that don't know tag 5 still treat it as unknown and keep it. If a status comes in with tag 5 repeated, decode keeps the last value, as the current `when` assignment already does. Whether any call site or parceling code constructs this response positionally still needs checking.

Tests should pin down a few things. A response with status set must round-trip through ADAPTER.encode and decode with both writer paths, and the two paths must give identical bytes. A response without status must encode to the same bytes it does today. Two instances that differ only in status must be unequal and should hash differently. toString should show status only when it is present. copy(status = ...) should change only that field. redact must keep a redacted status and must drop unknownFields.